The multi-select step field no longer compiles against the updated step-field contract. Its bindData and bindSource overrides still take a raw SessionRequest, but that type is now generic. Its getValue override no longer matches the contract's renamed value accessor. The field needs to match the contract again so the flow builds and keeps working.

ItemTypeMultiSelect implements the shared step-field delegate with mostly no-op overrides. Today bindData and bindSource take SessionRequest? without a type argument, and the current value is exposed through getValue. The contract has moved on. SessionRequest now carries a type parameter, as with SessionRequest<SolraNorErrors> and SessionRequest<SolraNorForm>. The value accessor on the interface is now getValue2, which sits beside the existing setError2. Sibling fields such as ItemTypeMorePhotos and ItemShipment are being updated the same way.

Because neither bind method uses its request, a star projection, SessionRequest<*>?, is the right fit. Binding to a specific type would be wrong when a field can receive any request. Renaming getValue to getValue2 keeps returning the same value property, so behaviour does not change. Anything that calls getValue on this class directly probably still needs a look. The main check is that the project compiles. A test could also confirm that getValue2 returns the selection that validate relies on.